The text sticker's font and colour pages have no preset text styles to offer. The font page asks the text helper for these styles, but the helper has nothing to give it. The presets should come from the app's bundled text_config.json asset, read the same way as the bubble styles. When the asset can't be read, the pages should show no presets instead of crashing.

StickerTextUtils holds the sticker's text helpers: letter-case formats, measuring and colour alpha. It has nothing that supplies preset styles, yet TextFontItem.loadFonts needs a list of TextConfig before it reads fonts from FontLibrary and refreshes on the UI thread. I'll add a static helper that takes a Context. It opens vm_textSticker/text_config.json from the assets, reads the text with StreamUtils.readText, and parses it with Gson, using a TypeToken for List<TextConfig>. This matches how the bubble styles are described, so the JSON shape stays consistent.

If opening the asset throws an IOException, or if Gson returns null (for example on empty input), the helper returns an empty list. That way callers never get null and the pages simply show no presets. Malformed JSON still throws Gson's own exception. I'm leaving that alone because the asset ships with the app. TextFontItem's call in loadFonts has to use the new helper's name. A test should check three things: a valid asset parses into the expected entries, a missing asset gives an empty list, and empty content gives an empty list rather than null.